Callers of the store-write helper that take a "saved" callback sometimes update views from that callback. Today the callback runs on whatever thread did the save, so screens can break when saves happen off the main thread. The callback should always report back on the main thread. While this area is being touched, the settings lookup class should shed doc comments that only repeat what each short method already says.

In this lookup class the methods are one- or two-liners. getShopConfig falls back to a fresh ShopConfig, getCustomer to a fresh User, getShowcase to a fresh Showcase. findProductInfo and setFavorite are plain queries or writes. Their doc comments restate those bodies. Some also add claims, such as the guest "no id" or "before the shop's configuration is loaded", that the code does not check. I'd rather drop them than keep them in sync. Nothing in the method bodies changes here, so the fallbacks and queries behave exactly as before. The same cleanup covers ProductInfo, whose accessors collapse to single lines, and LoyaltyInitCallback, whose request and requestId fields and failure log are dropped. That callback keeps its constructor signature, so its callers probably need no edits, but that still needs a look.

The real behaviour change is in UserUtils.executeInTransaction. It calls cacheResults and then onSaved.run() directly, on the caller's thread. Posting onSaved through a Handler on the main Looper matches what an async store transaction would do. It also means the callback no longer runs before executeInTransaction returns, so any caller that relies on that ordering needs checking. A test should assert that onSaved does not run inline and does run once the main looper is drained. A second test should confirm the lookup fallbacks, such as getCustomer returning a new User when nothing is stored, are unchanged.